The blacklist update run during SDK init does not build against the updated network and logging APIs. Result now has a Loading variant that must be handled, the error code is exposed under a new name, and AdLog's d/w calls are renamed. Bring this call site up to date so the SDK builds again while behaving and logging as it does today.

Right now runUpdateBlackId calls fetchBlackList and matches only Success and Error. On Success it logs through AdLog.d with the current AdConfigCache.isBlack() value. On Error it logs through AdLog.w with result.error.code and the message. The shared Result type now has a Loading variant, so this exhaustive when no longer compiles. The error's code property is now errorCode, and AdLog's d and w have become logInfo and logWarning.

I'll add a Loading branch that does nothing. A one-shot suspend fetch probably never returns Loading anyway, and I'd rather keep the branch explicit than add an else that would hide future variants. I'll keep the log tag and message text as they are and only swap the logger calls and the property name. The other report helpers (cpm, access, reactive, app launch) are getting the same adjustment. The ad-event `when` still has no Loading branch and should get a look. A test should check that Success and Error still log under "CJAdSdk.Init" and that Loading causes no failure.